In the integrated ticket query screen, the selected start date is lost when the fragment is recreated, for example on rotation. The date field still shows text, so validation passes and the query runs with no date. Validation should catch this, and the date should survive recreation.

TicketQueryFragment keeps the chosen date in the field fechaInicio, but the text shown in txFecha is what validateSerie checks, and it only tests whether that text is empty. When the fragment is destroyed and rebuilt, the EditText probably keeps its text through the view's own saved state, while fechaInicio comes back null. The user sees a date and passes validation, yet the USSD request is built without one. I fix this by saving fechaInicio in onSaveInstanceState and reading it back from savedInstanceState in onCreateView.

I also make validateSerie fail when fechaInicio is null, whatever the text says. That guards any other path where the two get out of sync. Clearing the text on recreation would be a weaker fix, since the user would have to pick the date again. A test should rotate after picking a date and confirm the query still carries it, and should confirm that validation rejects a null fechaInicio with the "El campo no puede estar vacio" error.